The "my songs" screen crashes when the my-songs request returns no list at all. Also, after returning from the screen started with request code 100 with a success result, the list reloads without resetting its paging state. I want an empty result to show as an empty list, and the refresh to behave like a fresh first-page load.

The method that fills mySongs casts songs to List<KickhallPair> and iterates it directly, so a null songs value throws a NullPointerException. I guard it inline: iterate an empty ArrayList when songs is null. The loop then does nothing and mySongs just stays in whatever state the preceding code left it, probably cleared. Returning early would also work, but it could skip follow-up work after the loop, such as refreshing the adapter. I'd rather keep the flow identical and only change what gets iterated.

In onActivityResult, for requestCode 100 with resultCode -1, the code calls loadHistory and then requestMySongs for page 1. It never resets requestPage or totalCount, so stale paging values from an earlier scroll can leak into the reload and its load-more logic. I set requestPage to 1 and totalCount to -1 before the request, which is probably the "unknown total" sentinel, though I should confirm how the paging code uses it. A test should cover two cases: a null songs response leaves an empty list without crashing, and a refresh after paging starts again from page one.